Picking "WIT -H/HE/HU" or "WIT -A/AE/AU" in the device-type list does not yet lead to a working WIT tool page. Those rows should open the WIT tool page with the chosen title and device type. That page should read the status and the today/total PV energy from the connected device and show them, and its first setting should open the WIT quick settings. This gives WIT installers the same local tools the other families already have.

Right now, open in DeviceTypeChooseActivity builds every intent from a class-name string. It joins the package prefix "com.welbedex.shinetools.module.localbox." with the entry in the static TOOLS map, and both WIT titles map to "wit.WITToolActivity". Nothing checks that string when the app is built. So whether the row works depends on a class being present at run time, and a typo or a missing class only shows up as a failed launch. The WIT tool page now lives in module.localbox.wit. I want these two rows to point at WITToolActivity.class directly, so the compiler ties them to the real page. I'm keeping the string approach for the other families, because their tool pages are reached the same generic way and I'm not touching them here. I'll drop the two WIT entries from TOOLS and branch on the exact type strings in open. The title and deviceType extras stay as they are for every family. Other code that reads TOOLS for WIT should probably get a look, since the map will no longer return a value for those types.

The moved WIT pages still link to screens that are not yet in the build, such as DirectDeviceChooseActivity, WITQuickSettingSecondActivity and AFCIChartActivity. Those links have to become class-name intents so the module compiles. A Robolectric test should cover the full path against the device stub. It should click the "WIT -H/HE/HU" row and check that the started component is WITToolActivity. It should then launch that page and wait for tv_status to show the normal status title. It should check that the energy adapter shows 57 for today and 4321 for total. Finally, it should check that the first setting starts the quick-settings page.